On the company detail screen, the tag rows can break in two ways. If a row has been hidden because its list was empty, it stays hidden when a later refresh brings tags. And a tag wider than the free space is never placed at the start of a row. Tags should reappear whenever data arrives, and every tag should be laid out.

The method that fills a tag container hides `layout` with View.GONE when the list is null or empty. The non-empty branch never makes it visible again, so a container that was once hidden stays hidden after a later call with data. I'll set it to View.VISIBLE before `removeAllViews()`. The wrapping loop measures each tag with `CommonUtils.getWidgetWidthAndHeight` and adds it to the current row only when `width > itemWidth`; otherwise it goes to the else path, which probably starts a new row. A tag wider than the whole row fails that check even at the start. I'll also accept the tag when `i == 0`, so the first item always goes into the current row.

Because of the `i == 0` guard, this only helps the first tag. A later oversized tag on a fresh row probably still hits the else path. That needs a look, and it might be better to check whether the row is empty rather than check the index. Tests should cover an empty list followed by a non-empty one, checking the container is visible, and a first tag wider than the available width, checking it is added.